When a page in the in-app web view fails to load because the network can't reach it (for example the host name can't be resolved), the failed view with its Retry button never appears. The user is left with a broken or blank page and no way to try again. A failed main-frame load should show the failed view with Retry in place of the web view.

In onReceivedError, the code marks the statistics handler as LOAD_FAILED and logs the failing IP, but it never moves the client's own loadStatus to LOAD_FAILED. Listeners therefore never hear of the failure, and nothing swaps in the failed view. loadStatusChange already handles a failure: it either refreshes, when the code is a timeout under the limit, or calls onFailure and resets the count. So I'll call it with LOAD_FAILED from onReceivedError. I'll pass the WebView's real errorCode, not 0 like the other callers, so a real timeout gets its reload before giving up. The Javadoc says every caller passes 0, so it has to be updated.

One edge case: onPageFinished probably still fires after the error. I should check that it doesn't overwrite the failed state with success. A Robolectric test should fake a main-frame ERROR_HOST_LOOKUP between onPageStarted and onPageFinished. It should then check that the reload button is shown and the web view is GONE.